The summary header should show the selected pet's name in bold and each "- amount" deduction line in red. At present these styles are requested through unclear accessors that probably don't resolve, which likely keeps the screen from building or styling correctly.

SummaryHeaderView sets fontWeight = FontWeight.e.a() on the selected pet name. Both deduction Texts, the ones formatted as "- ${it.value.formatCurrency()}", set color = Color.b.h(). These members are unclear. They are probably not part of Compose's FontWeight or Color companions, so this file likely fails to compile. The other files that change alongside this one rename arguments to match real signatures, such as SparkyNotification's description/style and VaccinationView's uiModel/onCloseClicked/onNextClicked. That suggests a wider effort to get this module building against the actual APIs, and this file is one part of it.

I'll use the standard constants, FontWeight.Bold and Color.Red. Defining helper extensions would only keep the unclear names alive. Both deduction sites have to change the same way, so the two lists stay consistent. The typography.body style stays as it is. A Compose UI or screenshot test should confirm that the pet name renders bold and that both deduction texts render red. At the very least, the module has to compile.